Finishing a quiz built from a practice task goes through the same end-of-quiz step as a practice-hub set, which probably tries to close a hub set on the server that does not exist. Finishing a task quiz should succeed and show the local tally.

SubmitParams wraps a practice task's questions as a QuestionRepository. It only overrides taskId, so every answer is posted under practiceId as it is given. It inherits finish(tally) unchanged. That inherited finish probably closes a practice-hub set on the server. A task has no such set, so that call is at best pointless and at worst a failure that spoils the result screen.

I will override finish in SubmitParams to return RequestSuccess(SetOutcome(null, tally)) without any network call. The null stands for the server-side outcome that a task does not have, and the tally passes through so the result still shows. I could branch on taskId inside the base finish, but that would leak task knowledge into the shared class, and the subclass is the natural place for it. I still need to confirm that the base finish is open and suspend with this signature, and that callers handle a null first field in SetOutcome. A test should check that finishing a task quiz sends no close request and returns success carrying the same tally.